Several Robolectric test classes each carry their own copy of the same small helpers. These fetch the GoogleMap behind a map fragment or map view, run the main looper, and poll until a condition holds. In TrackEditorTest the map-fetching code appears both as a private helper and inline. These copies drift apart in naming and behaviour. They should be shared so every test gets the map, idles and waits the same way.

TrackEditorTest has a private `map(EditTrackActivity_)` that calls `getMapAsync` on `editor.mapFragment`, runs `idle()`, and returns the captured map. One test repeats that pattern inline for `info.mapFragment`, because the helper only accepts the editor. Other test classes have their own variants. OfflineMapsTest has `mapOf(SnapshotsActivity_)` plus private `idle` and `waitFor`. MainMapTest has `until`. Several tests build a `GoogleMap[]` array by hand against `main.mapView`.

The problem is that the helper is tied to one activity type. So I'll route everything through one shared `mapOf` in TrackFixtures. It takes whatever exposes `getMapAsync`: a map fragment or a map view. The editor call sites and the info-screen site in this file then become single `mapOf(...)` calls.

The obvious alternative is to widen the local `map` helper to take a fragment. That would still leave one copy per class, which is the duplication I want gone.

One edge case: `mapOf` only idles the looper once, so it assumes the callback runs synchronously after idling. For fragments the existing helpers idle only once too. Where polylines arrive later, as in TracksTest, ImportTest and RecordingTest, the callers keep their `waitUntil` on the returned map.

Elsewhere, OfflineMapsTest and MainMapTest need to switch to the shared `idle`, `waitUntil` and `freshInstall`. I should check that `waitUntil`'s timeout matches what the removed local waits allowed. That matters most for MainMapTest's 10 s loop and OfflineMapsTest's `waitFor`. The existing assertions stay unchanged, such as one polyline in the editor and five points on the info map, and they confirm the shared helper returns the same map.